The AI card screen still refers to its singleton values, the check-initial-state event and the black bottom-sheet colors, by bare name. The rest of the project now reaches singletons through their explicit instance member. This file should follow the same convention so the screen keeps working with the updated view model.

Right now AiCardRoute dispatches CardEvent.CheckInitialStateEvent from a LaunchedEffect keyed on Unit, so it runs once per composition entry. renlaFenBottomSheet passes BottomSheetColors.BlackColors into BottomSheetStyle.Default. Both use the bare singleton name. In RenlaFenSharedViewModel, the event handling is moving to branches written against CardEvent.CheckInitialStateEvent.INSTANCE and the other event INSTANCE members. Other call sites are moving the same way, such as ReloadEvent.INSTANCE, ShowShareModalEvent.INSTANCE and CardSize.Large.INSTANCE. If this file keeps the bare form, the event it sends probably won't match the view model's new branch, and the initial-state check would quietly never run.

So I switch both references to their INSTANCE member and change nothing else. The LaunchedEffect key, the null first argument, wrapContentHeight, contentBackground and systemBarsPadding stay as they are. I don't add a compatibility alias, because keeping two spellings would defeat the point of one convention. Other files in the project still need a look for leftover bare references. A test should check two things: entering AiCardRoute delivers exactly one check-initial-state event that the view model handles with checkInitialState, and the sheet still gets the black color set.